Activities that the Robolectric tests start are never closed. They stay alive after their test ends, so in a later test they can be laid out again over the static lists in Constants. Those lists are cleared and refilled for every test. This can make tests affect each other. Each test should close the screens it opened, so that test results do not depend on test order.

Right now every test class builds its activities by itself. SmsScreensTest has a private static start that calls Robolectric.buildActivity(...).setup().get(). Other tests inline buildActivity(...).setup().get() or call Robolectric.setupActivity. StartTest keeps an ActivityController, but only to read the activity. None of them ever pauses, stops or destroys what it built. AppTest's @Before clears Constants.list, cat_list and delList, but the old activities still exist and are probably still attached to adapters that read those static lists. A later layout pass could then show another test's data, or a cleared list, under an old screen.

I want one place that starts screens and remembers them. I'll put a start(Class, Intent) method in the shared AppTest base class. It records each ActivityController in a per-instance list. An @After method then runs pause().stop().destroy() on each one. A rule or a per-class teardown would repeat this across many files. A base-class helper lets every subclass drop its own Robolectric imports and SmsScreensTest's private start. Call sites that used setupActivity with no intent will pass new Intent(). StartTest can keep using the returned activity for isFinishing and getNextStartedActivity. Activities that already called finish() must still survive the teardown sequence; the splash and UpdateApp tests leave such activities behind. A useful test runs screens that share Constants in sequence and confirms the suite stays green in any order.